Phone top-up and trade screens still fetch their data (product lists, bill orders, coupon counts, trade records, rates) through a separate TradeRepository3 alongside TradeRepository. Having two trade repositories is confusing and splits behaviour. All callers should use the single TradeRepository so there is one place for trade API calls.

This batch charge select screen builds its product request with TradeRepository3.getPhoneProductList, passing an empty service type, group id 0 and the operator type, and then runs it through execute with a LoginValidCallback. Other screens call the same family of methods. Some call them statically, and some go through TradeRepository3.instance: getPhoneProductList, createBillOrder2, getEffectCouponCount2, getTradeList, getOrderDetailed, getAllRates2. The simplest consistent fix is to point every caller at TradeRepository and keep the method names and arguments the same.

This only compiles if TradeRepository exposes each of these methods in the same two forms the callers already use, as companion-style statics and through instance. I still need to check that, and that the return types match what execute and the callbacks expect. A file that imports both repositories should keep only the TradeRepository import. A test should confirm that each screen still sends the same request parameters and gets the same response types as before.